When the test harness answers the sign-in screen for a user who just closes it, it returns no result at all. A real device returns the cancelled status, 12501. Because of this, the default start-up path never exercises the app's handling of a refused sign-in, and a separate hand-made test has to fake it. The harness should answer a closed sign-in screen the way a device does, so that the normal start-up test also covers storing the refusal.

Today Play.answer builds a result intent only when a signin account is set. When no account is set, it calls onActivityResult with RESULT_CANCELED and a null intent. So on default start-up the sign-in screen closes without the 12501 error intent. The app's refusal handling, which clears googleSignInAllowed and writes mGoogleSignInAllowed false to prefs, is therefore only reached through refusedSignInIsStoredAndProgressLoadsLocally. That test calls SignInUser and feeds GoogleSignIn.errorResult(12501) by hand. I want the harness itself to behave like a device. When no account is set, answer will use GoogleSignIn.errorResult(12501). The action check against screen.intent still drops the intent for screens that are not sign-in screens. The result code must stay RESULT_CANCELED unless an account was actually picked, so I tie RESULT_OK to account being non-null as well as picked being non-null.

With that in place, the separate refusal test duplicates what the start-up test now covers, so I fold it in. I rename the start-up test and have it assert that googleSignInAllowed is false and that prefs hold false for mGoogleSignInAllowed. Its existing checks on signInAttempted, LevelStats.loaded and not connected remain. The class comment describing answer should mention the cancelled status too.